The domain filter models use names that differ from the backend schema they are mapped from. A filter's key comes in as `name` but is stored as `id`, and an option's `label` and `isApplied` are stored as `title` and `isChosen`. This mismatch makes the mapper harder to read and invites mistakes whenever values are sent back to the API. The filter and option models should use the same field names as the GraphQL data: `name` for filters, and `label` and `isApplied` for options. Mapping behaviour should stay exactly as it is.

Today each `toFilterItem` extension turns the `FilterData` fragment into a domain filter and puts `data.name` into a parameter called `id`. The range variants and the select and category variants all do this. `OptionData.toOption` does the same kind of renaming: it maps `label` to `title` and `isApplied` to `isChosen`. The values are right, but the names are not. A filter's "id" is really its schema name, and that jars with `Option.id`, which is a real numeric id that falls back to -1. Renaming the domain properties to `name`, `label` and `isApplied` makes each mapping line read as a plain copy from source to target.

I'm changing the constructor parameter names on `FilterTimeRange`, `FilterIntRange`, `FilterFloatRange`, `FilterCategories`, `FilterSingleSelect`, `FilterMultiSelect` and `Option`. I'm leaving the mapper logic alone. I could add a comment or a typealias to explain that `id` means the schema name, but that keeps the confusion in place. Keeping the data classes and only aligning their names is the smaller and clearer fix. The null handling must stay the same. `FilterTimeRange` still bails out with `return@let null` when `name` or `title` is missing, and still when `maxValue` is not strictly greater than `minValue`. The int and float ranges still return null when min equals max. The other filters still use `orEmpty()`. `Option.id` keeps its meaning.

The model declarations themselves have to change. So does every consumer that reads `.id` on a filter or `.title` and `.isChosen` on an option: UI adapters, state holders, and any code that builds query variables from applied filters. That code probably lives in other modules and needs a search. Named arguments in tests and fixtures will break at compile time, which helps catch them. A test should confirm that the mapper copies `name`, `label` and `isApplied` through unchanged. It should also confirm that `isApplied` defaults to false when null, and that the time-range bounds rule still drops an invalid range.